Java subclasses of AudioDevicePlaySoundTask cannot override getCurrentTimeMS, interrupt or startPlaying. The native side always gets the virtual call, so it dispatches back into the Java override and never reaches the base implementation. Calls on a plain AudioDevicePlaySoundTask should keep using the virtual native path. Calls made through a subclass should run the base class's own behaviour, so overrides can delegate to super correctly.

Right now getCurrentTimeMS, interrupt and startPlaying all decide between the virtual native entry point and the SwigExplicit one by comparing AudioDevicePlaySoundTask.class with itself. That comparison is constant, so the virtual call, such as AudioDevicePlaySoundTask_getCurrentTimeMS, is always taken. The explicit variants are dead code. For a Java subclass that overrides one of these methods and calls super, the native virtual call probably routes back through the director to the Java override, which means super never reaches the base implementation and may recurse. The fix is to compare the runtime class, getClass(), against AudioDevicePlaySoundTask.class. This is the usual director pattern, and the existing two-way branch is already built for it. I keep the ternary and if/else as they are and only change the condition. I also rewrite the comments, which currently describe the constant check as always taking the virtual native call.

Edge cases: an instance that is exactly AudioDevicePlaySoundTask still goes through the virtual native call, so its behaviour does not change. Any subclass, even one that overrides nothing, now uses the explicit entry points. That should be equivalent for non-overridden methods. Other director-enabled classes in the same bindings may have the same constant comparison and still need a look. A test should subclass AudioDevicePlaySoundTask, override interrupt (and the others) to call super, and check that the call returns without recursing and reaches the base behaviour. It should also check that a plain instance behaves as it did before.